The `Plausible` window class has accumulated readability problems. Two string fields have misspelled names with an odd capital "L" in the middle. One public method name contains a stray double underscore. The constructor casts `this` when registering for locale changes, though the class already is a listener. The π/2 and 2π values used in the integral evaluation are hard-coded float literals whose meaning is not obvious. I want these cleaned up so the code reads clearly and is easier to maintain. The formula text and the integral results must not change.

Right now `Plausible` keeps the opening and closing pieces of the displayed formula in `initiaLi_string` and `finaLi_string`. `create_formula` seeds its `StringBuffer` with the first one. It compares against it to decide whether to append " ... " or the closing " ] <= 1". These names look like a typo mixed with the `Li` radiance term from the formula strings, so I rename them to `initial_string` and `final_string` and update their three uses in `create_formula`. Both fields are private, so nothing outside the class can refer to them.

`evaluaIntegral__SinTerminar` is public. The double underscore is unclear and does not match the project's naming, so I rename it to `evaluaIntegralSinTerminar`. Because it is public, I still need to search the project for callers or reflective references. My guess is there are none beyond this class, since the name suggests an unfinished alternative to `evaluaIntegral`, but that needs a check before I rely on it.

In the constructor, `addLocaleChangeListener((LocaleChangeListener)this)` casts `this`. I drop the cast. That only compiles cleanly if `Plausible` implements `LocaleChangeListener`. I believe it does, but I should confirm it in the class declaration. If it doesn't, the cast was hiding a runtime ClassCastException and the compiler will now flag it.

For the constants, the `pimed` literal 1.5707964f and the `dospi` literal 6.2831855f should be what `(float)(Math.PI / 2)` and `(float)(2 * Math.PI)` round to. Writing them as expressions says what they mean. The rounding to float is what matters, because the loops step `theta_r` and `phi_r` by `c_dTheta` and stop on `<= pimed` and `<= dospi`. A one-ulp difference at the bound could change how many samples get counted. I keep the `(float)` casts and will confirm the values are bit-identical to the old literals. I'll apply the change in both `evaluaIntegral` and the renamed method, and leave the rest of the sampling logic alone.

A test should check three things. First, `create_formula` still produces "evaluar [ ... " when no term is enabled, and ends with " ] <= 1" otherwise. Second, both `float` values equal the former literals exactly. Third, `evaluaIntegral` sets the same `reflejada` and `incidente` as before for a fixed `c_dTheta`.